The number-parsing helper is being moved to a String extension as part of a wider rename of shared utilities. The free-function call sites no longer compile against the new shared API. They need to move over while keeping the same blank-or-unparsable-becomes-zero behaviour in the site overview's energy and yield fields.

In the site overview view, two places turn server strings into doubles through the free function parseDoubleOrZero. The first is the energy value that goes to Utils.formatEnergyDetailed and is then split on the first space into number and unit. The second is rpt, which StringUtilsDawn.formatNumber shows as yield. The shared helper now lives on as a receiver-style extension, so these calls have to become value.parseDoubleOrZero() and rpt.parseDoubleOrZero(). The rank list adapter and the cloud home fragment get the same change.

This is a mechanical rename with no change in behaviour. rpt is only parsed after the isNullOrEmpty check, so "--" is still shown for a missing yield. I still need to check whether `value` can be null and whether the extension is declared on String or String?. I also need to confirm its import is visible here. A test should pin down that blank, null and non-numeric inputs give 0.0, and that "12.5" still splits into value and unit.